When the app starts and a username and password are already saved, the user stays signed out until they sign in again by hand. At startup the app should sign in with those saved credentials and load the user's profile, including the real name, so personalised features work at once. If sign-in fails, the saved credentials should stay as they are. If it succeeds, the saved password should be cleared. Logging out afterwards should still work.

The test stores credentials as the properties app.data.user_username and app.data.user_password through AppContext, starts the main screen, and then checks state through UserManager.isLoggedIn, UserManager.getUserId and the JSON object kept on AppContext. The startup path probably does not use these properties yet, so nothing signs in. I want startup to read them, sign in once, and on success request the profile from auth/profile and store the result where AppContext.getInstance().getJsonObject() can return it. Tying this to startup, and not to a screen the user must open, is what makes sign-in happen without the user doing anything.

The edge cases set the rules. A wrong password must leave the user signed out and keep the stored password unchanged ("wrong"). A right password must sign in as user 3001, set the password property to null, make exactly one auth/profile request, and leave realname as 王小明. The test then calls logout on UserToken.getCurrentToken() and expects the user signed out again, so the automatic sign-in has to go through the same token path as a manual sign-in. The test should pin down all of these, especially the single profile request and the cleared password. I still need to look at how the main activity's start hooks into the user manager, because that wiring probably changes too.